The ad manager interface and its implementation, AdManager2, expose their public operations under names like O000O0O00OO0O0OOO0O and O000O0O00OO0OO0OOO0. The names look almost alike, and most of them are overloads of one another, so callers and reviewers can't tell banner loading from interstitial showing without counting letters or checking parameter lists. The interface even needs a comment listing the operations in order. Every public operation, and the singleton accessor, should have a readable name that says what it does (getInstance, loadBanner, showInterstitial and so on), with no change in behaviour.

Today the AdManager interface declares seven methods with the same parameter shape (Activity, AdParams, AdListener), each under a distinct but nearly identical name. Its Javadoc has to spell out their order: banner, template, splash, interstitial load, second interstitial load, reward video, interstitial show. AdManager2 implements them. Next to them it has helpers that reuse those same names as overloads. The static synchronized accessor returning the singleton, the one that builds FrameLayout.LayoutParams from a parent and a fullSize flag, and attachers for the banner, template and splash containers all share a name with one of the load methods and differ only by parameters. Reading a call like O000O0O00OO0O0OOO0O(activity) means working out which overload the compiler picks.

The fix is a straight rename to descriptive names, driven by what each body does. The static accessor becomes getInstance. The layout helper, which uses MATCH_PARENT width, MATCH_PARENT or WRAP_CONTENT height, and CENTER or BOTTOM gravity, becomes createLayoutParams. The three container helpers become attachBannerContainer, attachTemplateContainer and attachSplashContainer, since each creates a FrameLayout when needed and adds it to android.R.id.content. The interface methods become loadBanner, loadTemplate, loadSplash, loadInterstitial, loadInterstitialTwo, loadRewardVideo and showInterstitial. Naming the show method separately matters, because it picks interstitialAd first, then interstitialAdTwo, and handles the case where neither is loaded. Once the names speak for themselves, the interface's list-the-order comment can shrink to one line.

I leave the two native methods alone: the boolean one taking a ViewGroup and a View, and the void one taking an Activity. Native methods are probably bound by their exact Java name, so renaming them without touching the native side would likely break linking at runtime. I also can't rename what they do without reading that code. That means the old-style names survive in two places, but they no longer collide with public API the callers use. I also keep the rewardVideoAd accessor and the field names as they are.

Overload resolution is the edge case to watch. Today the native (ViewGroup, View) method shares its name with the accessor, the layout helper, the banner attacher and loadBanner. The native (Activity) method shares its name with loadInterstitial. After renaming, every call site must point at the method it used to resolve to. The banner, template and splash load methods call their own attacher, and each attacher calls createLayoutParams with false for banner and template and true for splash. I'll check each of those by hand rather than rely on the compiler. A wrong rename that keeps matching arity could still compile and quietly call something else.

Everything that calls through the interface has to move too. WrapperExample uses AdManager2's accessor and every load and show call. AdManager2Test calls each method directly and through the instance in the SDK-error test. Any other implementation of AdManager, if there is one in the project, still needs a look, because an override left on an old name would no longer compile. The @Override annotations on AdManager2 help here: a missed interface rename there becomes a compile error.

For tests, the existing AdManager2Test cases already pin the behaviour. The banner shows at the bottom and goes away when dismissed. The template behaves the same way. The splash sits on the content view until dismissed. Interstitial show takes the first loaded ad, then the second, then none, with the listed event sequences. The reward video rewards a watched video, and every load reports the SDK error when there is no network. They should pass unchanged apart from the method names, which is the evidence that nothing but naming moved.